The test helper that waits for mail to a recipient can only match on the address. Once one flow sends a recipient several mails, such as a report plus a debug log, or a registration code plus a welcome, tests cannot tell which message they got. Tests need to wait for a specific mail by recipient and subject.

Today `mailTo` polls `mails()` for up to 10 s. It takes the first mail whose first TO recipient equals the given address, ignoring case. When several mails go to one address, it returns whichever arrived first. Tests then have to count `mails().length` and index into the array to reach the second message, which is brittle and depends on order. So I am adding a subject parameter. The match now needs both the recipient and an exact equal on `getSubject()`, and it returns as soon as the first such mail is found. I am also moving the try around the whole loop, so a `MessagingException` from either call still becomes an `IllegalStateException`. That is simpler than catching inside each iteration.

Every caller has to pass a subject. The help test checks the report and the mail with `debugLog.txt` separately by subject. The admin settings tests can now check for the activation, welcome and web-details mails. A null result still means no matching mail arrived in time.